In the hot-city adapter's view holder, the city-name text view field is misspelled as `tcCityname`. The layout id is `tv_cityname`, and the project convention is a `tv` prefix for TextViews. The field should be named to match so the code reads consistently and is easier to find. Behaviour must not change.

Right now the `ViewHolder` binds `R.id.tv_cityname` into a field called `tcCityname`. `onBindViewHolder` uses that field twice: once to set the city name text, and once to attach the click listener. The click listener checks `onItemClickListener` at click time. The "tc" prefix is simply a typo. It doesn't match the id or the `tv` convention used for TextViews, so it makes searching awkward. I rename the field to `tvCityname` and update both uses in `onBindViewHolder`. I'm not renaming the layout id, because that would mean touching the XML for no benefit.

The name is also referenced by the generated ButterKnife binding class, `HotCityAdapter$ViewHolder_ViewBinding`. There, both the `findRequiredViewAsType` assignment and its "field 'tcCityname'" description string, plus the null-out in `unbind`, have to follow the new name. Otherwise compilation breaks, or the error text names a field that no longer exists. A quick check that binding a row still shows the name and that clicking the text still fires the listener should confirm that nothing else changed. The divider logic is untouched.